The Dagger factory for VpnServiceHeartbeat names its providers and parameters after the binding methods that supply them, such as bindContextProvider and bindVpnDatabaseProvider, not after the dependency type. Other VPN factories carry the same naming for the VPN database, the features registry, the notification manager and the tracker stats repository. The factories should use plain dependency-based names: contextProvider, vpnDatabaseProvider, and a context and vpnDatabase parameter in newInstance. The naming should match across the module so the factories are easier to read and stay consistent with each other. Nothing about behaviour or wiring should change.

At present VpnServiceHeartbeat_Factory holds three providers: bindContextProvider, bindVpnDatabaseProvider and dispatcherProviderProvider. get() passes the value of each to newInstance, and newInstance calls the VpnServiceHeartbeat constructor with bindContext, bindVpnDatabase and dispatcherProvider. The bind prefix is probably taken from the module method that binds each type. It tells a reader where a value comes from and hides what it is. It also changes from factory to factory. ExceptionListsSettingStore_Factory, for example, mixes bindVpnDatabaseProvider with provideVpnFeaturesRegistryProvider.

The fix is a rename. The fields, the constructor and create() parameters, and the newInstance parameters take names based on the dependency: contextProvider, vpnDatabaseProvider, context and vpnDatabase. dispatcherProviderProvider already fits that pattern, so it stays. The parameter types and their order stay exactly as they are in the constructor, in create() and in newInstance. Anything that calls create(...) or newInstance(...) by position, such as generated component code, keeps working. Only the names change.

I also considered a smaller edit that drops bind only where it appears. The other factories have provide prefixes too, so I apply the same rule across the set for consistency. In AppTrackerListUpdateWorker_WorkerInjectorPlugin_Factory, ExceptionListsSettingStore_Factory and DefaultVpnFeatureRemover_Factory, names such as bindVpnDatabaseProvider, provideVpnFeaturesRegistryProvider, provideNotificationManagerCompatProvider and provideAppTrackerBlockingStatsRepositoryProvider become vpnDatabaseProvider, vpnFeaturesRegistryProvider, notificationManagerCompatProvider and appTrackerBlockingStatsRepositoryProvider. Other factories in the module probably need the same treatment, and I still need to search for any remaining bind or provide prefixes. No behaviour changes, so there is nothing new to assert at runtime. The check is that the module still compiles, and that a test building VpnServiceHeartbeat through the factory receives the same context, database and dispatcher instances it was given, in the same order.